In the device album, "select all" on a list of more than five items is meant to leave exactly five items checked. Today it can check more than five when the user has already checked some items, for example index 4 together with items further down. Select-all should top up to five checked items, counting every existing selection wherever it sits.

For lists longer than five, setDeleteAll checks indexes 0 up to 5 minus tItemClick, exclusive. tItemClick only counts checked items at positions past index 4. It ignores items the user already checked inside the first five. Those can sit outside the range the loop covers and add to the total. With index 4 and two later items checked, the loop checks 0 to 2, and six items end up checked. The count needs to be the total of checked items, not just the ones past index 4.

I plan to start from selectednum and walk from index 0. Each unchecked entry gets checked and counted until five are checked. Already-checked entries are skipped, so none is counted twice. If selectednum is already five or more, the loop does nothing. Since the list has more than five items and fewer than five are checked, enough unchecked entries exist for the loop to stay in bounds.

This relies on selectednum matching the real checked state of fileInfo. I still need to check that selectednum is updated after select-all and cleared on deselect. I also need to confirm fileInfo and mPhotosearch refer to the same items. With that, tItemClick no longer feeds setDeleteAll, so its comment should drop that link, and its other uses need a look.

A test should check index 4 plus two later items, run select-all, and expect exactly five checked, with 0 and 1 added. It should also cover a case with nothing pre-checked and one with five already checked.